Preference reads and writes across the app go through several different SharedPrefs classes that are imported from unrelated packages. Car rental search history and the other stored settings should all go through the app's own single preferences helper. That keeps storage consistent and easier to maintain.

Right now CarRentalHistory imports SharedPrefs from app.common.core.storage. Its getHistory, saveHistory-style writer and clearHistory call getString and putString with the "sp_carrental_history" file and historyKey. Other call sites import differently-packaged SharedPrefs classes, such as app.common.base.prefs, app.resource.common.prefs and app.lib.common.prefs, so storage access is scattered across libraries. I'm switching this file to com.bralera.yyn.prefs.PrefsUtil. I'm keeping the same file name, the same key and the same empty-string default, so data already stored should still be read back, provided PrefsUtil maps names to the same underlying preference files. That mapping still needs a look. The parsing and the separator handling stay as they are.

The same swap has to happen in the address search repository, AdFragmentHelper, HotelOrderDetailActivity, HomeAdProvider, WallPaperActivity, YynPrivacyActivity and the other files still using SharedPrefs. Some of them also move ErrorLogger and view imports. A test should write history, read it back through getHistory, and confirm that clearHistory makes getHistory return null.